In VoiceShareActivity, two names say the wrong thing. The field jsonUrl does not hold a URL: it holds the report JSON that bindData parses straight away. The click handler for the animation overlay is named updateLatter, which says nothing about what it does. Both names mislead anyone reading or changing the share screen. They should be renamed to describe what they do. Behaviour must stay exactly the same, including the "json_url" intent extra key that callers pass.

Right now onCreate reads the "json_url" intent extra into jsonUrl. bindData hands that string to Gson to build a ReportResponse and then dereferences data.user_report_data. The comment already has to warn that "despite its name" this is the JSON itself. I'm renaming the field to reportJson so the comment stops fighting the name. I'm leaving the extra key "json_url" alone. Changing it would break every caller that puts the extra, and the task is naming only. The handler updateLatter is bound with @OnClick(R.id.animationLayout) and hides aniLayout once boxOpened is true. I'll call it onAnimationLayoutClick, which says which view it serves. The Javadoc on boxOpened mentions the handler by name, so it needs updating too.

The handler rename reaches outside this class. The ButterKnife-generated VoiceShareActivity_ViewBinding calls target.updateLatter() by name. Its findRequiredView message and its comment name the method as well, so all three need the new name, and the stale call would break the build. A regenerated binding would pick this up on its own. I still need to check whether anything else calls updateLatter directly, since I can't rule that out yet. Behaviour must not change. A test should start the activity with a valid "json_url" extra and confirm bindData still parses it. It should also confirm that tapping the overlay does nothing before the box opens and hides aniLayout afterwards.